Voucher generation for coinsurance planned fees writes wrong data and hides failures. When several branches under one accounting centre each get a voucher, the planned-fee rows are stamped with the first voucher's number instead of their own. The update also matches rows belonging to other coinsurers that share the same certificate keys. On top of that, a failure in one of the routines is rolled back but not reported, so callers think it worked. Each row should carry the voucher it was booked into, and failures should reach the caller.

Near line 306, the catch block calls dbpool.rollbackTransaction() and then simply falls through to finally. The caller gets no exception, so a failed run looks like a success. I'll rethrow e after the rollback. The method probably already declares a checked exception, but I need to confirm that. In the voucher-generation routine, blPrpDcompany.query runs before the try. A failure there skips whatever handling the try offers, so I'll move the query inside the try.

The main defect is in the per-branch loop. Each branch builds its own accMainVoucherSchema and appends it to blAccMainVoucher. Then strVoucherNo is read from getBLAccMainVoucher().getArr(0). That is always the first voucher in the collection, so every branch after the first writes a stale voucher number into PrpJplanFeecoins. The schema built in the same iteration already holds the right number, so I'll read it from there. Re-indexing the collection by loop position would be the other option, but it is more fragile.

The UPDATE keys on certificate, serial number, reason, class, risk, company and currency. It leaves out CoinsCode, so one coinsurer's update also stamps the rows of the other coinsurers on the same policy. I'll add CoinsCode as a bound parameter placed right after Currency1, keeping the parameter order in step. The trailing filter currently appends strWherePart_ygz. I'll use strWherePart1 instead, which probably matches how the rows were selected for this run. I still need to check that it takes no bind parameters of its own. A test should cover two branches in one centre, each ending up with its own voucher number. It should also cover two coinsurers on one certificate, where each update changes only that coinsurer's row, and a failing query, where the exception must propagate.